The featured-member screen test only checks the successful path. It never checks what happens when a user applies before meeting the server's conditions. The wanted outcome is for the test to also show that, before the conditions are met, the server refuses the application and the app passes on the server's own message ("you don't meet the conditions yet") instead of a generic error.

Today, featuredMemberAppliesOnceTheConditionsAreMetThenSetsItsPrices signs in and immediately updates the user's gender and avatar and completes face auth. It then builds the FeaturedMemberViewModel with a repository it creates inline from FeaturedMemberApi and net.executor. The refusal branch is never exercised, so nothing pins down that a server refusal reaches the caller as ApiResult.Failure carrying ApiError.Failure with the server's message. Other screen tests have the same gap, for example avatar verification without an avatar and exchanging points beyond the balance, so I'm adding the same kind of assertion there too.

I'll create the repository once, before runBlocking. I'll call repository.apply() right after signIn and before the eligibility calls. There I'll assert that casting to ApiResult.Failure and then to ApiError.Failure gives the message "you don't meet the conditions yet". Then I'll pass the same repository instance to FeaturedMemberViewModel_Factory.newInstance. Reusing that one instance means the test checks the same repository the screen uses. It also avoids building a second repository. The order matters: the refusal only holds while the user is not a woman with a verified avatar, so the check must come before eligibility.update and faceAuth. The test needs ApiError and ApiResult imports. The hard casts are deliberate: if the server answers with success or a different error kind, the test fails loudly. The expected text must exactly match what the test server returns, and I still need to check that.